The recharge dialog's close button runs its logic in an inline lambda, so it bypasses the shared click routing that other dialogs are moving to. Close clicks here should go through that common path. Behaviour must stay the same: record the close event, notify the listener, and dismiss.

Today initView in CoinChargeDialog makes the dialog non-cancelable, both by back press and by touching outside, so the close button is the only way out. Its lambda calls trackPayEvent("pop_recharge_close"), then listener?.closeDialog(), then dismissDialog(). I want that click to go through the shared dispatcher, as the sibling dialogs now do with their router classes. I will not keep the lambda or pull it into an instance method the way OfferDialog does. Instead I move the body into a @JvmStatic companion function, onCloseClicked(dialog, view), and register ClickDispatcher(this, 13).

The body keeps the same three calls in the same order, now run against the dialog parameter. I still need to check two things. First, that trackPayEvent, listener and dismissDialog can be reached from the companion. Second, that id 13 in ClickDispatcher's table points to CoinChargeDialog.onCloseClicked. VipChargeDialog already uses id 13 with a different router class, ClickRouterB, so the id alone does not pick the handler. A test should tap close and confirm that the event fires once, closeDialog is called, and the dialog dismisses.